The main tab screen builds its fragment transaction by constructing a BackStackRecord directly and driving it through single-letter methods and fields such as f, h, d and c, plus a raw transition code of 4097. Nobody can tell what the code does, and it relies on library internals that are not meant to be used. It should use the public FragmentManager and FragmentTransaction API, with readable calls, and the visible behaviour must stay the same.

Today the view setup creates a BackStackRecord on the fragment manager and sets its field f to 4097, which matches the fragment-open transition. The categories branch calls h on a fragment taken from fragmentManager.c.f() at index C(), then d with mode 1 and c with the tag. The home branch calls d with mode 2. After that it calls f(false) and then n0(TAG) on the activity's g() object. Going by how this API is usually laid out, I read these as hide, add, addToBackStack, replace and a normal commit, with n0 probably setting the action bar title. So I get the manager's transaction from beginTransaction() and apply TRANSIT_FRAGMENT_OPEN through setTransition. The categories branch uses hide on getFragments().get(getBackStackEntryCount()), then add and addToBackStack. The home branch uses replace, then commit, then setTitle. I use the public calls and don't recreate the internal object, because the internal classes aren't a stable contract. The pager adapters in the project get the same treatment, moving from b0 to FragmentPagerAdapter.

TAG always comes from the home string, so the categories branch runs only when the two strings are equal. Indexing the fragment list by the back-stack count can go out of bounds, and I keep that indexing exactly as it is. A test should confirm that itemFragment ends up in frame_content under the home tag without a back-stack entry, and that the title shows that tag.